When saved status texts are restored into the send screen's status panel, the panel is forced open even when the user did not ask for it. Restoring should only fill the panel with its lines. The panel's method names should also read consistently.

On success, the observer clears `owner.statusPanel`. It then adds the text of each `StatusText` with `addText`, followed by any `owner.recentStatusTexts`, and empties that list so each recent text appears only once. Last, it calls `statusPanel.show()`. That final call makes every restore force the panel visible. The other restore path in `SendFragment` refills `lines`, calls `refreshText` and `scrollToBottom`, and never shows the panel. So the two paths disagree. I drop the `show()` call here rather than adding one to the fragment path, because restoring content should not decide visibility.

The panel API is being renamed at the same time: `texts` to `lines`, `refresh` to `refreshText`, and `addText` to `appendLine`. This observer must switch to `appendLine`. The fragment's save and restore code uses `lines`. Any other callers of the panel probably need a look too.

Ordering and the null check on `recentStatusTexts` stay the same. The later reset of `restored` still runs on success, on null data and on error. A test should check that database texts come before recent texts, that the recent list is emptied, and that the panel's visibility is unchanged after restore.